The fast purchase screen crashes when the product, or its price data, is missing. In that case the screen tries to show the struck-through old price and the discount row, and working out the discount throws. A missing old price should be handled like an old price of 0: the screen hides the old price and discount and keeps working.

Right now the price block checks `things?.priceThings?.oldPrice == 0` to decide whether to hide `tvBasketPriceOld` and `tvBasketPriceDiscount`. If `things` or `priceThings` is null, the safe-call chain gives null. Null is not equal to 0, so execution falls into the else branch. There, `things?.priceThings!!` throws while computing `priceDiscount`. The existing comment already admits this. The cleanest fix is to treat a null chain the same as "no previous price": default it to 0 with an elvis operator before comparing. Then every null case takes the hide branch, and the `!!` in the else branch is justified because reaching it implies `priceThings` is non-null. I could instead drop the `!!` and make the discount null-tolerant. That would still show an empty old-price row for missing data, though, which is worse than hiding it.

I also need to rewrite the comment next to the assertion so it states the invariant instead of warning about the crash. A test should cover three cases. A null product or null `priceThings` hides both views without throwing. An `oldPrice` of 0 hides them. An `oldPrice` of 1200 with a `price` of 1000 shows the strike-through and "- 200".